The classify page's category grid is wired to a contract whose names talk about comments. The interface is called Commenting. The fragment and presenter call loadComments, showComments and showCommentError. The loader's parameter is named pageIndex, but the value passed in is actually the gender channel (1 for boy, 2 for girl), and the error callback's argument is called retry when it really carries a message. Anyone reading or extending this code is misled about what it does. The contract, its methods and parameters should be named for what they really handle: categories, gender and error messages.

Today ClassifyChildFragment is a BaseFragment over ClassifyPresenter<Commenting.View2> and implements Commenting.View2. In initData it reads "gender" from its arguments and calls presenter.loadComments(gender). The contract declares that argument as pageIndex, while the presenter's override calls it id and uses it to pick a key inside "data". The view callbacks are showComments, which sets a MainClassifyAdapter over a List<BookCategory>, and showCommentError(String retry). That string is either the server's msg or a network-error text, and it goes into layout.setErrorConfig. So none of this is about comments. The names are simply wrong, probably copied from a comment screen.

I'll do a plain rename rather than adding a second, correctly named contract next to the old one. Nothing about the behaviour needs to change, and keeping two parallel contracts would leave the confusing one around. The contract class becomes Classifying, moved to a matching file. View2 gets showCategories and showCategoryError(String message). The abstract presenter method becomes loadCategories(int gender). ClassifyPresenter switches its generic bound, its override and its three view calls to the new names. Its own parameter can stay id; its doc comment already explains that. In the fragment I update the import, the type parameters, the presenter construction, both loadCategories call sites (initData and the retry lambda), and the two overrides. The retry lambda keeps its current steps: it shows loading and reloads.

Other implementers of Commenting.View2 or callers of loadComments, if any, would break at compile time. I still need to search the project for them. No runtime behaviour changes, so a test should only check that loading with a gender still fills the grid. It should also check that a failure shows the given message and that the retry action reloads the same gender.